The exercise screens cannot be read or maintained reliably. The first exercise fragment, and its siblings, call methods with short, unclear names on the fragment, on the animated GIF view and on the fragment transaction. They also override lifecycle hooks under names that do not match the standard Fragment callbacks. As a result, nobody can tell at a glance what pauses, resumes or swaps screens. The lifecycle behaviour (stopping the GIF and countdown when leaving, restarting the GIF on start) probably does not run at all. The screens should use the regular Android Fragment API so they build and behave as intended.

Right now the fragment does the right things in spirit, but through names I cannot map to anything. It gets its context from F(), its resources from Z() and its fragment manager from T(). The transaction is built with o(), the content is swapped with n() and finalised with f(). The GIF view is started and stopped with h() and i(). The lifecycle overrides are U0(), b1() and c1(). Reading the bodies makes the intent clear. U0 calls super, stops the GIF and sets isPausedExercise so the countdown cancels on its next tick, which is exactly what onPause should do. b1 restarts the GIF, which belongs in onStart. c1 stops it, which belongs in onStop. Measured against the androidx Fragment API, these names most likely do not resolve, so the @Override annotations would fail. Even if they did compile, the framework would never call U0, b1 or c1, so leaving the screen would not pause anything.

The fix is to express each call with its standard meaning. I use getContext() wherever a Context is needed: the intent to DetailActCls, the default SharedPreferences, AlertSound.play and speech.init. Strings for the pausa, sn_pause and sn_weiter announcements come from getResources(). showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The GIF calls become stopAnimation() and startAnimation(). The GIF view class needs a check that it really exposes those two methods with that meaning, since every fragment here depends on them.

I considered some alternatives the code suggests. For the manager I pick getParentFragmentManager over getChildFragmentManager, because content_main is probably a container in the host, not inside this fragment's own layout. Replacing this fragment with ExercisePauseOneFragment must also happen in the manager that owns it. I also avoid the older getFragmentManager because it is deprecated. For context I keep getContext rather than requireContext, so this remains a clarity and correctness change at the API level and does not add new throwing points to timer callbacks.

There is an edge case to keep in mind. onTimerFinish can fire after the fragment has been detached if the countdown was not cancelled in time. At that point getContext() returns null and getResources() throws. The pause flag only takes effect on the next tick, so there is a window. I am not changing that timing here, but it still needs a look separately. Everything else stays as it is. The settings keys "pito" and "voz" keep their defaults of true. Integer.parseInt on CoolEnt09.exerciseSeconds still throws on bad input, and the progress bar stays rotated 180 degrees.

The same renaming has to happen in ExerciseTwoFragment, ExerciseThreeFragment and ExercisePauseFragment. In ExercisePauseFragment, ContextCompat.d also becomes ContextCompat.getColor. Any other fragments or classes using the same unclear accessors need the same treatment, or the project will not build consistently. The lifecycle overrides in the sibling fragments deserve the same check.

A test should pin down the lifecycle wiring, for example with a FragmentScenario. Moving the fragment to STARTED should start the GIF animation. Pausing should stop it and set isPausedExercise to true. Stopping should stop it again. Letting the timer finish, or pressing the skip control, should leave ExercisePauseOneFragment in content_main. A build of the module is itself part of the check, since the old names probably do not compile against the Fragment API.